The GraphQL operation classes in app.graphql import Apollo types under short aliases such as o7_2, z_2, f_2, j_2, v_2 and c_2. The aliases appear in signatures, type checks and even the KDoc, so a reader has to look back at the import block to know that o7_2 means Optional or that z_2 means Optional.Present. This makes the code that decides whether an optional variable like pinCode is sent hard to review. The operations should refer to these Apollo types and AdapterCalls by their real names, in code and in comments, and behave exactly as before.

In ConnectBridgeMutation, pinCode is typed o7_2<String?>. adapter() returns v_2 built through c_2.obj. serializeVariables takes an f_2 and a j_2. The check that decides whether "pinCode" is written is `pinCode is z_2`. Each alias just renames an Apollo class or AdapterCalls, so behaviour is fine. The trouble is readability: the doc comment says the field is "wrapped in o7_2", which means nothing without the imports. The same aliases repeat across the geofence mutations, CheckDeviceSerialNumberQuery and RegisterAccountMutation, which also uses y_2 for Optional.Absent.

I will drop the `as` alias on each of these imports and use the plain names Optional, Present, JsonWriter, CustomScalarAdapters, Adapter and AdapterCalls, and update the comments to match. I leave Mutation as t_2 and Query as A_2 for now. Renaming those touches the class headers as well, and I want to keep this step narrow. I also want to avoid a star-import collision in the files that pull in com.apollographql.apollo.api.*. There, explicit imports of the same names should resolve without ambiguity, but I still need to compile those files to be sure.

Present is imported from Optional.Present as a nested class. So `is Present` and `is Present<*>` check the same type as before. The smart cast to read getOrNull() or pass the value to the present() adapter still works. In CheckDeviceSerialNumberQuery, ObjectAdapter was aliased to v_2, a different type from the Adapter that v_2 meant elsewhere. That file needs its own look so that its references now point to ObjectAdapter. No test should change. The serialization tests should confirm that an absent pinCode or name leaves the key out, and that Present(null) writes an explicit null.